The protocol state-ref consistency messages list the wrong variants. For one erroneous protocol, the "valid in" and "not invalid in" lists show every variant that allows or forbids any protocol reported in that variant, not just the one the line is about. So each line of a message repeats the same list. Also, a protocol item's description mislabels its name and variant. Users need per-line variant lists and correct descriptions to find the real conflict.

In the message-building code, for each erroneousProt I collect itemsWithSameValidationId and turn them into variantsWhereValidAsStr and variantsWhereNotInvalidAsStr. The filter currently checks whether an item's allowedProts (or forbiddenProts) overlaps with prots2ReportInVariant, the whole set of protocols reported in the variant. The comment even admits that every line of one message then lists the same variants. That defeats the point of the per-protocol line. A reader can't tell which variant actually allows or forbids the specific protocol. The fix is to filter on allowedProts.contains(erroneousProt) and forbiddenProts.contains(erroneousProt). I'm not adding a new per-protocol grouping structure, because the items already carry the sets I need. Duplicates per variant and the "" rendering for an empty list stay as they are, and I'll update the comment to match.

Separately, the toString of the protocol item calls MixedText.format with placeholders {2} and {1} but passes only two arguments, variant name then protocol name. The indices look zero-based, so {2} is probably out of range and the labels are swapped. It should read "Protocol {1} in variant {0}". I'll check that MixedText.format really uses zero-based indices. A test should set up two protocols in one variant that are allowed or forbidden by different variants. It should assert that each line lists only its own variants, and it should check the toString text.